When the settings probe a URL to see whether it is gzip-compressed and the content turns out not to be gzip, the stream opened on that URL is never closed. Repeated checks leak file handles or connections, and on some systems the file stays locked.

Right now `FileTableSettings` opens `url.openStream()` inline and wraps it in a `MultiMemberGZIPInputStream`, an `InputStreamReader` and a `BufferedReader`, then closes the reader. If the content is gzip, closing `br` cascades down and releases the URL stream. But for a plain file the gzip wrapper's constructor most likely throws an `IOException` before `br` exists. The catch only logs at debug level, and nothing ever references the raw stream again, so it leaks. The same happens if the reader construction fails for another reason, such as the charset.

I'll keep the raw `InputStream` in a local variable and close it in a `finally`. The success path and `createBR = false` stay as they are. I'm not wrapping the outer `BufferedReader` in try-with-resources because that object is never created in the failing case. On success the stream gets closed twice, once through `br` and once directly. That is normally a harmless no-op for URL streams. A test should probe a non-gzip local file and then confirm that the handle is released, for example by deleting or renaming the file on a platform that locks open files, and that `createBR` stays true.